When a project has two form templates with the same title, or two categories with the same name, sorting the list view "By template" or "By category" drops inputs. Only one group appears for that name, and the inputs of the other template or category vanish from the list. Each template and each category should keep its own group, even when names coincide, so that no input is hidden.

Both buildCategoryGroups and buildTemplateGroups put their groups into a TreeMap whose comparator only compares StringNormalizer.normalize of the names. A TreeMap treats keys that compare as zero as the same key. So a second "Quality" category, or a second "Checklist" form, collides with the first. Its group either replaces the first one's entry or merges into it, depending on how the later put calls go. The list then shows one header where there should be two. The category code already keeps a lookup by category id, which means the intent is one group per id, but the sorted map undoes that.

I'll keep ordering by normalized name and break ties with an identity. For categories that is String.valueOf(getUniqueId()), which covers a null id. For forms it is Arrays.toString(getIds()), the form ids of the selection event. Then equal names sort next to each other but stay separate keys. A LinkedHashMap with a pre-sort would also work, but keeping the TreeMap means only the comparator changes. The group of inputs with no form carries no ids, so its string is stable. I should probably check that Arrays is imported. The test should create a second "Checklist" template in a second "Quality" category, add one input to each, and expect two headers of that name with a count of 1 under both sort modes.